The not-logged-in dialog activity passes `this!!` to `LoginActivity.launch` and `SignupActivity.launch` in three places. The activity reference can never be null, so the `!!` is pointless noise. It probably also triggers a compiler warning and makes readers wonder whether null is possible. These calls should simply pass the activity, with behaviour unchanged.

Inside `NotLoggedInDialogActivity`, `this` is the activity itself and is a non-null type. Applying `!!` to it does no runtime check that could fail. It only adds a "non-null assertion on a non-null receiver" style warning and suggests a nullability concern that doesn't exist. The pattern shows up in the login and register button listeners in `initView` and in the result-handling path that always opens signup. Inside a `setSafeOnClickListener` lambda, `this` still probably resolves to the activity, because the lambda isn't given a receiver. That is worth confirming, but the existing code already relies on it by calling `overridePendingTransition` unqualified.

The fix is just to drop the `!!` in each call. I could qualify it as `this@NotLoggedInDialogActivity` for clarity, but the unqualified form already compiles against the right receiver, so that would be churn. Nothing else in these methods changes: the same ordinal is passed, and the same slide transitions follow. No test is really needed beyond the build compiling cleanly. A quick manual check that login and signup still open with the slide animation would be enough.